When a torsion turns about a bond whose central atom has no specific Dreiding type, the torsion term puts its minimum in the wrong place. It should be lowest at right angles, as the O–O style parameters intend. Otherwise 3D cleanup bends such molecules into wrong conformations.

In Opt3D's torsion parameter lookup, one branch takes the Tors3O3O barrier and multiplicity, scales the barrier by defaultscale, and sets the phase psijk from DreidingParms.Tors3O3OPsi. I think this branch is the fallback that untyped atoms like a_default reach. Judging by the companion constant Tors3O3OPsi_rad, the plain value is probably in degrees, while the torsion equation works in radians. So the cosine is shifted by a large, meaningless phase, and the minimum lands somewhere arbitrary. The fix is to read Tors3O3OPsi_rad there rather than convert at the call. Other branches that set psijk may need the same check for units.

The test should call DreidingEqn.Torsion with a_default as the second atom type between sp3 carbons, at an angle of PI/2. Both r[0], probably the energy, and r[1], probably the derivative, should come out as zero within 1e-12. That pins the minimum to right angles.